A search deep link that carries both a query and a title, such as one for "elbise" titled "Elbiseler", should open the search results listing with its products. Today it does not. A link with only a query, and category links, already reach a populated listing. Marketing and push links commonly include a title, so these links currently lead users to an empty or wrong screen. I also want it confirmed that a content link with an address opens that page in the in-app web view sheet, so that this path cannot break unnoticed.

The deep link test drives real links through the app. Its `open` helper installs the startup provider and builds a view intent, either from an `evmerel://` link or from the launcher intent with the link as data. It asserts that the link resolves to `SplashActivity` and then runs a block against the running app. The existing listing case waits for "4 Ürün" and the listing container. No case covers a search link with a title. No case covers a content link either.

The cause lies in how `DeeplinkKey` rewrites a search link that has both a key and a title. It produces `search-listing?q=…&title=…&type=SEARCH_LISTING`. The listing side probably reads the query under `key`, not `q`, so the search term is lost and the screen has nothing to list. I'll change that rewrite to pass `key=`. In the test I'll wait for the first product row, `listing-product-item-0`. A container check would not catch this bug, because the container renders even when the query is lost.

The search listing has a search field. Under Robolectric the instrumentation is probably not in touch mode by default, so that field can take focus on its own, which a phone never does. That would put the screen in a state a real user doesn't see. I'll set touch mode at the start of `open` so that every link starts the way it would on a device.

For the content link, the web view sheet likely lives in its own window and shows a platform `WebView`. The compose test rule only sees compose semantics, so a tag lookup won't reveal which address was loaded. Instead I'll walk every window root through `WindowManagerGlobal` and collect the whole view tree recursively with a small helper. Then I'll check that some `WebView`'s Robolectric shadow reports `lastLoadedUrl` equal to the linked address. That checks the full address, not merely that a sheet opened. The sheet appears asynchronously after the splash, so the lookup runs inside `awaitThat` and the window list is read again on each try.